The item that draws a horizontal rule in a layout is hard to configure correctly. Its fields are named as if they meant something else: a "max width" that is really a percentage, "max lines" that is really the alignment, and "tint" for the stroke color. Layout authors need a line separator item whose settings say what they do.

Going by how the test uses it, `DrawableLayoutItem` probably overloads generic fields for drawing a line. `maxWidth` gives the width: a negative value is absolute and a positive one is a percentage of the span. `maxLines` picks the alignment, and `tint` sets the stroke color. Renaming the fields in place would still leave a general-purpose type standing in for a line. So I'll add a dedicated `LineSeparator` subclass of `BaseLayoutItem` with `lineWidth`, `percentage`, `lineColor` and `alignment`. Alignment 0 is left and 2 is right. Anything else, including the default 6, centers the line. A null color leaves the current stroke color alone. Drawing is wrapped in save and restore so the line width and color don't carry over to later items. I'll also rename `patternY` to `y` in the abstract `drawContent`.

Remaining uses of `DrawableLayoutItem` still need a look. The test should pin two cases. First, 50 percent over a 200-wide span gives a 100-wide centered line at y plus `offsetY`. Second, -30 with alignment 2 gives a 30-wide line ending at the right edge.